After deleting the saved order list from the "show list" dialog, reopening the dialog shows a blank box instead of the "nothing to show" message. Sending the order form then still goes ahead with an empty list, as if it were a real order. A deleted list should act like one that was never saved. Separately, when sending fails because no app can handle it, the user should see a message instead of nothing happening.

The delete button writes an empty string under "corpList" and applies it. The dialog reads that key with the placeholder "چیزی برای نمایش وجود ندارد" as its default, so after a delete it shows the stored blank string. The send checks compare the stored value against that same placeholder, so an empty string slips past them and gets sent. I could store the placeholder text itself, but EnterListFragment treats a missing key or an empty value as "first batch". A stored placeholder would get new items prepended to it. Removing the key with editor.remove fixes both readers: the dialog and the send checks get the placeholder default, and the entry screen gets "" and writes the next batch alone.

A test should delete the list and reopen the dialog to confirm the placeholder shows. It should also fill the form, choose options, tap send, and assert that no activity starts and the "لیست سفارش خالی است" toast appears. In sendSMS, the catch only logs for now. I'll add a short toast there saying no app was found to send, since that is probably the usual cause of the exception.